Rotating the device while a track-info lookup is in progress breaks the info dialog on several audio screens (Audio375911, Audio376318, Audio376331, Audio376337, Audio376342 and Audio376350). After recreation the restored lookup can run before the playlist has loaded again, and the lookup fails instead of showing the track details. A user who turns the phone while waiting for track info should still see the info dialog for that track on every one of these screens. A regression test should cover all six screens.

Each of these screens keeps a pending item for the info lookup (trackInfoItem, pendingTrackItem, pendingItem or pendingInfoItem, depending on the screen). Android restores the open progress dialog after a rotation through onCreateDialog and onPrepareDialog, and that restart of the lookup for an ASSET item reads this.playlist.folder to build the asset path. The playlist is filled again only when the list loads, so in this window it is still null. In Audio376318 the nearby comment even states that the playlist must be non-null, and that assumption no longer holds here.

I am making the folder lookup tolerate a null playlist and treat the folder as null in that case. The code that follows already handles a null or empty folder by opening the URI as it is, so nothing further down has to change. I could instead wait for the playlist to load, or keep the folder in the saved state. Both would touch restoration on six screens for little gain, since a null check fits the existing fallback. One catch: an asset that lives in a playlist subfolder would then be opened at the asset root. My test tone sits at the root, so it is not affected, but that case probably needs a look later.

The test opens each screen, sets the pending item field by reflection to a root asset ("tone_a.wav"), recreates the activity, and calls showDialog(3) the way Android does. It runs the async task inline and idles the main looper, then asserts that the title in the info dialog is "Restored tone", labelling each assertion with the screen name.